upZipFile should only handle flat archives extracted into a folder that already exists. Today it creates any directories named by the archive's entries, which our callers never need. The contract should be narrowed and documented to match how the method is actually used.

Right now upZipFile walks every ZipEntry and resolves it against folderPath. Directory entries become folders through mkdirs. For file entries it also creates the parent directories before copying the stream. So one entry name can bring a whole tree of folders into being under folderPath, and even folderPath itself if it is missing. Our archives are flat and the destination is prepared beforehand, so I want to drop both mkdirs paths and state the narrower contract in the Javadoc. That is better than keeping the directory logic with extra checks. The copy loop stays the same.

Edge cases change. A directory entry now becomes an empty file, and a nested name whose parent does not exist now fails with an IOException when the FileOutputStream is opened, instead of creating folders. A missing folderPath fails the same way. I need to look at the callers and probably make sure each one creates the destination folder before calling. Tests should check that a flat archive extracts the right names and contents into an existing folder. They should also check that a nested archive throws and leaves no new directories behind.